On Android 14 (API 34) and newer, the home screen of the vocabulary app never learns what is happening with a sound pack download. The pack state listener only gets registered below API 34, so on current devices the progress bar and the pack button do not react when a pack downloads. Subscribers should see download progress and, once the pack is in place, a button offering to remove it, whatever the device's API level. The tests should cover this without pretending to run on an older SDK.

In TaskRunnable, after building a VocabularyStateListener for the fragment, the code calls manager.registerListener(listener) only when Build.VERSION.SDK_INT < 34 and manager is non-null. On API 34 and above, home gets no pack state callbacks at all. The loading bar and the save button then stay stale after a download. The commented-out block next to the call is the library's registration logic inlined, and it sits under the same version check. I see no reason in the surrounding code why home should stop listening on newer devices, so the gate is the bug.

The fix is to register whenever manager is non-null and drop the API check. The null check stays, because without a manager there is nothing to listen to. I also move the `if (Build.VERSION.SDK_INT < 34 ...` line into the comment block, together with its closing brace. That way the explanatory copy of the library code keeps its own shape, and the live code no longer implies the version gate. I am not changing the listener or the library. Whether Build is still used elsewhere in TaskRunnable needs a quick look before any import cleanup.

SoundPackTest currently works around the gate by setting Build.VERSION.SDK_INT to 33 through ReflectionHelpers while the activity is built and the looper idles, then restoring it. Once the gate is gone, that hack and its Build and ReflectionHelpers imports go away, and the test runs at Robolectric's default SDK. The test should check that after the download the asset name is "sounden" and progress is 100. It should also check that saveButton shows the pack_remove_button entry for home.langIndex, which proves the listener really fired and updated the UI.